The verification-code "type" values sent to the server use opaque names (TYPE_1 through TYPE_7), and their doc comments describe unrelated things like satisfaction, praise and recharge. Readers cannot tell which code scenario each value means. The wanted outcome is constants whose names and comments state their real purpose, with every caller updated.

In ActivateUserActivity, the send-code request and the verify request both pick the "type" param from the page title. If the title is "绑定手机", they send ApiPaths.TYPE_4, otherwise ApiPaths.TYPE_1. The remaining numeric strings are used by the forgot-password, change-phone and pay-password screens. The trouble is that TYPE_1 and TYPE_4 say nothing, and their comments in ApiPaths are wrong. You have to know the server's codes to tell that "1" means phone registration and "4" means binding a phone after third-party login. So I'm renaming the seven constants by scenario and rewriting their comments. I'm keeping the same string values, "1" through "7", so nothing changes on the wire.

Here TYPE_4 becomes CODE_TYPE_BIND_MOBILE and TYPE_1 becomes CODE_TYPE_REGISTER, in both request methods. The title check and the branching stay as they are. Every other reference has to move too, or the build breaks. That covers ForgetPasswdActivity, ChangePhoneNumActivity, PhoneNumSubmitClickListener and the two balance pay-password activities. A grep for any leftover TYPE_n uses is still worth doing. A test should check that each activity still sends the same numeric type it sent before.